When the device locale is simplified Chinese written with a script tag and no country, its string form is "zh--#Hans". That string matches no entry in the locale mapping, so the Chinese resources are not selected. Users on such devices should get the zh-CN resources. In addition, the resource exchange with the core can crash with a null pointer exception in its cleanup.

The static map in LocalizedResourcesImpl translates locale strings into resource file bases. It already maps "iw" to "he" and "zh-Hans" to "zh-CN". A zh locale that has the Hans script and no country produces the default string "zh--#Hans", and no mapping catches it, so the lookup misses simplified Chinese. I will add that exact key, pointing to "zh-CN", next to the zh-Hans entry. A more general normalization of script-tagged strings would cover more locales, but the one concrete case only needs a single entry, and an entry keeps the mapping table consistent. A test should check that "zh--#Hans" resolves to zh-CN and that the existing mappings still work.

Both finally blocks call release methods without checks: supportedLanguages.d(), supportedLanguagesElement.aG() and currentLanguage.aG(). If creating one of these objects throws, or returns null, the cleanup throws a null pointer exception. That hides the original error and skips localizedResource.b(), so the core is never told the exchange is complete. I will check each reference for null before releasing it, so that b() always runs.